On several screens that use SMS verification codes (the H5 page, member shop, login, new login, find-password and activity detail), the toasts from the SMSSDK callback can crash the app or never appear. These are "验证码已发送,请查收！", the server's error detail, and "请检查手机号或者验证码！". The callback probably runs off the main thread. These messages should show reliably whichever thread delivers the callback.

In MaMiH5Activity the SMSSDK event handler calls CommonUtil.showToast directly from inside the callback. It does this in three places: for an error it shows the parsed VerificationCode detail or the fallback "请检查手机号或者验证码！", and for EVENT_GET_VERIFICATION_CODE it shows "验证码已发送,请查收！". The SDK probably invokes this handler on a background thread. The other screens already post their submit-success work with runOnUiThread for that reason. Creating a Toast on a thread without a Looper fails, so these messages are fragile.

I could wrap each call in its own runOnUiThread block, as the submit branch elsewhere does. But the same three toasts exist in every SMS screen, so I'm adding a single AppUtils.showToastOnUiThread helper. It takes the Activity and marshals the toast onto the UI thread. Each call site then becomes a one-line swap, and MaMiH5Activity needs the AppUtils import. The same substitution is needed in MemberShopActivity, LoginActivity, LoginNewActivity, FindPwdActivity and ActivityDetailActivity. Some of those pass a generic context today, and they switch to Activity.this. The helper should probably skip showing anything if the activity is finishing or destroyed, because the callback can arrive late. A test should deliver each of the events to the handler from a background thread and assert that the toast text appears without an exception.